Calling the static setIfShow on the Pinterest detail page crashes with a NullPointerException when no detail response has loaded yet. It can also touch an adapter left over from a destroyed page. The flag should always be stored, and the pager should refresh only when a live page exists.

Right now setIfShow writes the static ss flag and then calls notifyDataSetChanged on the static mViewPagerAdapter without checking it. The adapter is assigned only after a successful detail response, so any earlier call crashes. Because the field is static, it also keeps pointing at the adapter of a page that has already been destroyed. A later call would then notify a dead pager and keep that page's objects alive. I will guard the notify call with a null check so the flag is still recorded when there is no adapter.

I will also clear the field in onDestroy. Several instances can share the static field, so I clear it only when it is still the adapter attached to this page's vp_image_text. That way, destroying an older page does not wipe out the adapter of a newer one. The Javadoc needs updating to describe this. Tests should check two things: calling setIfShow before any response only sets ss, and destroying one page keeps another page's adapter in place.